The text preview screen exists, but nothing in the navigation graph leads to it. Navigating with a text route parameter doesn't reach a destination, so a title and body of text can't be shown. It needs to be reachable like the other profile pages.

Right now pageDestinations registers composable entries for pages such as NavigationItem.FeedBack and NavigationItem.ProfileEdit. Each entry sets AppConfig.appCurrentPage to a route string and then renders its page. There is no entry keyed on TextRouterParam, so TextPreviewPage has no way in. That page already takes a TextRouterParam-style param and the route actions, and its imports alias them as TextPreviewParams and AppNavigator.

I'll add a composable<TextRouterParam> entry that passes the key itself into TextPreviewPage along with navActions, because the page needs the param's data, presumably the top bar title. TextRouterParam isn't a NavigationItem, so it probably has no .route string. Its class name is a stable identifier to use for appCurrentPage instead. I also need the import for TextPreviewPage. A test should check that navigating with a TextRouterParam shows the preview page with the param's title and records the expected current-page value.